When a video is cast to a TV and the TV plays it to the end, the phone does not cleanly leave the cast. On the detail page the cast strip and remote should go away and the phone should carry on playing. On the TV (channels) page the remote's button should disappear, the channel should keep playing on the phone, and the next cast should sync again from a fresh start. At the moment that end-of-media moment is not turned back into a normal phone session. Users are left with a dead remote and no playback until they back out.

The signal that the TV has finished comes from the renderer side: the transport state leaves PLAYING and goes to STOPPED once its position reaches the media's end. That notification probably arrives on a UPnP or polling thread, not the main thread. So whatever ends the cast has to hop to the main thread before it touches views, hides the DlnaLayer, or restarts the VideoView. Otherwise the UI update is lost, or it crashes under the main-thread checks. The production fix lives outside this test class, and I still need to look at where the STOPPED state is observed on each page.

I considered having the tests just call the cast-ending code path directly. That would skip exactly what is broken: the state change travelling from the renderer back to the UI thread. Instead I drive the real LoopbackRenderer, switched on with setOn(true), and only make assertions after awaiting visible effects. The pages then have to notice the end by themselves.

The two pages reach the end differently, and I cover both. On the TV page's full-screen player, the cast button is touPingImg_f. After casting, I wait until the remote button controlBtn is visible and tv.isFirstDlnaPlay is false, which means the first sync has happened. Then I seek the loopback renderer to getDurationMs() and wait for the button to be GONE. I check three things there. The button is gone. isFirstDlnaPlay is true again, because without that reset the next cast would skip its initial sync. The phone player is playing. On the detail page I go through the portrait button, touPingImg_p, and reach the end by finger using the remote's +15 s control, since that is the user's path. The strip must be showing and rightTimeTv must read "01:00" before I start. That tells me the remote has the TV's duration.

The +15 s loop needs care. The remote's bar reflects the TV's reported position, so tapping again before the bar has moved could stack seeks against a stale value. After each tap I wait until the SeekBar progress has grown by at least 10, or until the renderer is no longer PLAYING. The loop also stops as soon as the state leaves PLAYING, and it is capped at 8 taps. Eight steps of 15 s comfortably cover a one-minute item without letting a regression spin forever. After the loop I wait until the strip is not showing and the detail player is playing, then assert both.

Both tests have to pick the TV out of the cast dialog, so I share a small castToTheTv helper. It waits for the latest dialog's dlnaBox to exist and hold two rows, this phone and the loopback TV, then taps the second row. Waiting for the count matters because discovery is asynchronous. Tapping early would hit the wrong row or nothing at all.

The test class needs imports for SeekBar, DlnaLayer, LoopbackRenderer and cling's TransportState. Each test logs in with a distinct phone number, so neither leans on state left behind by the other. Beyond the sign-in, login and cast steps each test takes itself, the pages' own end-of-cast handling has to post to the main thread, hide the remote, and resume local playback. The TV page also has to reset its first-play flag.